In the test helper that drives the growth page, the varargs parameter of `send` is named `kv`, the same as the `kv(...)` builder it is passed into. That makes `kv(kv)` confusing to read. Rename it so the payload is obvious, with no change in behaviour.

`GrowthPage.send` takes a message type, a session id and a varargs array named `kv`. That array becomes the message payload through the static `kv(...)` helper. The `data` object is built from it along with the type, a timestamp, `instanceVersion` and the session id. That object is wrapped under `eventName` "callAviaGrowthMessage" and handed to `module().callGrowthMessage`. Because the parameter shadows the helper's name, the expression `kv(kv)` reads like a typo or a recursive call, even though Java resolves it fine.

The fix is to rename the parameter to `payload` and update its one use and the Javadoc. Nothing else in the method changes. Callers pass positional varargs, so no call site needs editing. A similar naming cleanup, `page` to `module` for a `PaymentModule`, belongs in the payment test. No new test is needed, since behaviour is identical. The existing tests that go through `send` should just compile and pass unchanged.